When a downloaded file is opened and the device has no app that can handle its type, the app crashes. It should instead tell the user that no program was found to open this type of file, and carry on normally.

After the download finishes, OpenFileUtils builds an intent and calls context.startActivity(intent) with nothing around it. If no activity resolves that intent, Android throws ActivityNotFoundException. That exception is uncaught, so the app dies and progressDialog.dismiss() never runs. The comment notes that this call is not posted to the UI thread and runs on whatever thread the download listener calls back on. The failure path, by contrast, does go through the UI thread.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I'll show a short Toast reading "没有找到打开该类型文件的程序" inside context.runOnUiThread, the same way the failure path does, because a Toast from a background thread would probably fail. I could check resolveActivity first instead, but catching the exception also covers the case where resolution changes between the check and the launch. After the try/catch, progressDialog.dismiss() still runs. A test should fire an intent nothing can handle and confirm that the app does not crash, the toast appears, and the dialog closes.